The dialog view-binding classes, including the shipping dialog's, look up their views through a small project-local helper, `binding.ViewFinder`, and not through the helper that ButterKnife already ships. That keeps two implementations of the same lookup-and-cast logic, so behaviour and error messages can drift apart, and the local helper cannot be retired while bindings still depend on it. The shipping dialog binding should rely on ButterKnife's own lookup. Every field should still be bound as required, with the same ids and field descriptions, so a missing view still fails clearly.

Right now the `ShippingDialog_ViewBinding` constructor assigns ten fields on the target. These are the fee, address, date, ship-via, tracking number, the shipping layout, the same-as-billing checkbox and the cancel, save and remove buttons. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '...'", SomeClass.class)`. The class already implements ButterKnife's `Unbinder`, so the project already depends on ButterKnife. The header comment says listeners are set in `initViews`, so `unbind()` only nulls fields and never touches lookup.

The problem is the dependency on `binding.ViewFinder`. It is a parallel copy of a helper ButterKnife provides in `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same parameter shape: source view, id, description and class. Because the method name and arguments line up, the fix for this file is mechanical. I import `butterknife.internal.Utils`, drop the `binding.ViewFinder` import and the blank line before it, and call `Utils.findRequiredViewAsType` for each field. The ids, description strings and target classes stay exactly as they are, and so does the field order.

I could keep `ViewFinder` and have it delegate to `Utils`, but that keeps an extra layer whose only job is forwarding, and the aim is to let the local helper go. It is a little odd to depend on a package named `internal`, but ButterKnife's own generated bindings call into that same class, so it matches how the library expects bindings to look. The same swap has to be made in the other binding classes: the withholding dialog, the product dialog, the product-create activity and probably others. Only once none of them import `ViewFinder` can it be removed.

The edge case I care about is a missing or wrongly typed view. Here every lookup was already the "required" variant, so the intent doesn't change. ButterKnife's version throws when the id isn't found and builds its message from the description, and it also reports a failed cast. I still need to check whether `ViewFinder` threw the same exception type with the same wording. Any code or test that matches on that message could be affected. In the product-create activity the old calls were `findViewAsType` and they become the required variant, which is a stricter contract there. That one deserves a separate look, because a layout variant that omits one of those views would now fail at bind time.

A test should inflate the shipping dialog layout and construct the binding. It should assert that all ten fields are non-null and have the expected types, for example that `cbSameAsBilling` is an `AppCompatCheckBox` and `tietTrackingNumber` is a `TextInputEditText`. It should then check that `unbind()` still clears them. A second case should bind against a view that lacks one of the ids and assert that construction fails with a message naming the field, such as `field 'btnRemove'`.